The chat main screen's binding class registers its plain views through `R.ViewIds`, which does not match the standard `R.id` resource class that the other bindings are moving to. As a result, the view ids do not line up with the layout's ids. The binding should resolve those views through the normal id resources.

In its static initializer, `ChatMainBinding2` fills `sViewsWithIds` with four entries: `rvUserList`, `progressBar`, `frameButtonMain` and `btnMain`, mapped to slots 5 through 8. Each is keyed by a field of `R.ViewIds`. That namespace is unusual. The sibling bindings (ShareMembersBinding, ChatMainBinding4, ShoppingListBinding, the chat message bindings and ChatMainBinding6) are all switching to `R.id`, which is the conventional place for view id resources. I'm keeping this file consistent with them so that everything compiles against one resource class and the mapping keys match the ids in the layout.

The slot numbers and includes stay exactly as they are, and only the key class changes. That keeps the constructor's view-to-field assignment intact. Before removing anything, I still need to check whether `R.ViewIds` has any other references left in the project. A useful test would inflate this layout through the binding and assert that the recycler, progress bar, frame and button fields are all non-null.